The profile screen wires its buttons in several different ways. Sync, sign out and delete each use their own inline handler. The support button and the rewarded ad's "Watch" button use separate code again. The shared ProfileClickListener ignores its mode, so every click it handles opens the ad dialog, and it cannot be reused for the other buttons. The auth-state listener is also wrapped in an extra layer.

I want all of these actions to go through one consistent handler, with the same confirmations, messages and ad behaviour as today. The Android 15+ inset setup should also match the other screens, and a failure there should not crash the screen.

Today `UserProfile.onCreate` sets up each action separately. There are three anonymous `View.OnClickListener`s for sync, sign out and delete, and each calls the private `confirm` with a message and a mode. The support button already uses `ProfileClickListener(this, 0)`, but that class stores its mode and then always calls `showRewardedAdDialog`. The dialog's "Watch" button is a lambda with its own logic. It takes `loadedAd`, clears the field and shows the ad with a thank-you toast. If no ad is loaded, it shows a toast and runs `StartupTask(profile, 1)` to ask for another. The auth listener is an anonymous `FirebaseAuth.AuthStateListener` that just forwards to `AuthStateHandler.handleAuthState`.

I'll make `ProfileClickListener` act on its mode. Mode 0 opens the rewarded-ad dialog, 1 asks to sync, 2 asks to sign out and 3 asks to delete. The listener modes don't line up with `confirm`'s own modes. Sync passes 0, sign out passes 2 and delete passes 1, exactly as the inline handlers do now. I'll copy the messages and mode arguments over verbatim, because getting that mapping wrong would silently turn "Sync" into "Delete". For the listener to call `confirm` from another package, `confirm` has to become public.

The same class will also implement `DialogInterface.OnClickListener` for the "Watch" button and `OnUserEarnedRewardListener` for the reward callback. I prefer this to keeping the lambda because the whole ad flow then lives in one place: offering the ad, showing it, and thanking the user. The dialog branch must keep today's behaviour exactly. It reads `profile.loadedAd` and nulls the field before showing, so the same ad is never shown twice. It passes itself as the reward listener. If no ad is loaded, it shows the same "No ad is available right now" toast and runs `StartupTask(profile, 1)` synchronously, as the lambda did. `showRewardedAdDialog` then just passes `new ProfileClickListener(profile, 0)` as the positive button's listener.

For auth, I'll assign `new AuthStateHandler(this, 0)` to `authStateListener` directly. That only compiles if `AuthStateHandler` itself implements `FirebaseAuth.AuthStateListener` for mode 0. I still need to check that class, and probably adjust it, so the behaviour of `handleAuthState` is unchanged. Registering and removing the listener in the lifecycle methods stays as it is.

For the Android 15+ inset block, I'm replacing `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` with `d_2.d0(getWindow(), true)`, the helper the other screens are also being switched to. Its name is unclear, so I'll check that it really sets decor-fits with the given flag. I'll wrap the block in a try/catch that ignores exceptions. If the inset setup throws, the screen keeps the default layout instead of crashing, but the insets listener on `profile_container` also won't be attached in that case. After this, the `View`, `Toast` and `WindowCompat` imports are unused, and I'll remove them.

Tests should cover each listener mode. Modes 1, 2 and 3 should call `confirm` with the exact current text and with 0, 2 and 1 respectively. Mode 0 should open the ad dialog. For the dialog click, when `loadedAd` is non-null, the field is cleared and `show` receives the listener. When it is null, the toast appears and a new `StartupTask` with mode 1 runs. A reward callback should produce the "Thank you for your support" toast. Finally, a test should check that auth changes still reach `handleAuthState` through the directly registered listener.